rememberLauncher returns our own ManagedResultLauncher type and keeps its launcher in our own LauncherHolder. Both copy what androidx.activity.compose already ships. Callers get a launcher type that differs from the library's, so it cannot be passed to code expecting the standard ManagedActivityResultLauncher. rememberLauncher should hand back the library's launcher type, and the behaviour should stay the same.

Right now rememberLauncher builds a LauncherHolder and wraps it in ManagedResultLauncher, which reads the contract through currentContract. The key survives recreation via rememberSaveable, and the DisposableEffect re-registers with the ActivityResultRegistry when the registry, key or contract changes. These local classes probably mirror androidx's ActivityResultLauncherHolder and ManagedActivityResultLauncher. Keeping copies means a separate return type for callers and a second implementation to maintain. I want to use the library's holder and launcher directly. The holder class and the launcher's constructor are internal to the activity-compose module, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach them. The other route is to keep the local copies and expose a public type alias or adapter. That keeps the duplication and still wouldn't make the types identical, so I'm not taking it.

The holder-swap design, the saved key and the effect's keys all stay as they are. The effect body probably still sets launcher on the holder and unregisters on dispose, and I need to check that it matches the library holder's member names. Beyond this file, the local LauncherHolder and ManagedResultLauncher should be deleted, and any call sites typed against ManagedResultLauncher need updating. A test should check that the returned object is the library ManagedActivityResultLauncher, stays the same instance across recompositions, and still delivers results after recreation.